FocusStatisticItemView imports two types under misleading aliases. The tag-duration row helper is called CollectionUtils, and the row binding is called ChooseTimerPomodoroBinding, which is also the alias used for an unrelated binding in the create-tag screen. Readers can't tell what the code in the focus statistic item view really inflates or binds. The types should be referred to by their real names, with the behaviour left as it is.

In the tag-duration loop, FocusStatisticItemView inflates a row via ChooseTimerPomodoroBinding.inflate and fills it with CollectionUtils.bindRow. Both names are import aliases. Underneath they are FocusStatisticTagDurationItemBinding and TagDurationRows from the focus statistic package. Neither alias describes what it points to. The same ChooseTimerPomodoroBinding alias also appears in CreateTagActivity for CreateTagBinding, so one name stands for two different bindings in the project. I'll drop the aliased imports and use the real names at the call sites, not invent new, more descriptive aliases. The real names already say what the types are, and an alias would just add another layer to keep in sync.

Both types probably live in the same package as this view, which would explain why no explicit import is needed once the aliases are gone. I still need to confirm that, and confirm the file compiles without the imports. CreateTagActivity gets the same treatment so the alias disappears everywhere. The arguments to bindRow and the layout-param handling stay the same, so behaviour is unchanged. A build, plus a quick check that the statistic page still renders the tag rows, is enough.